The brush span tests are brittle. Besides checking what the spans do to a paint, they check internals: the second element of the shader span's cached pair, a miter value that only a custom paint subclass can record, and the join and cap chosen for unrecognised stroke codes. Those details are not behaviour we want to promise, and tests that pin them break on unrelated internal changes. I want one focused test that checks what the spans set on the paint: alpha, shader, stroke style, width, join and cap, and fill switching only the style.

Right now there are two tests. The shader test builds a BrushShaderSpan over a LinearGradient and checks that the paint alpha ends up as 51 and that the paint's shader is the brush's shader. It then goes further, asserting that cachedShader.second is that same shader and that cachedShader.first holds the 0xFF00FF00 color. The stroke test uses a MiterPaint subclass, which exists only because the host paint keeps no miter, so that it can read back the miter value. It also asserts that codes 7/7 fall back to MITER and BUTT.

The observable contract is what a TextPaint reports after updateDrawState. The shader identity on the paint already proves the right shader was applied, so also checking the cache's second slot only ties the test to how caching is stored. The miter needs a subclass because the plain paint cannot report it, which is a sign the test is reaching past the contract. The fallback for unknown join and cap codes is a choice the code may well revisit. I'll keep the check on the cached color in first, since it shows the color feeding the cache, and drop the other three checks. I'll also merge both tests into one that reuses a single plain TextPaint.

The merged test should pin down several things. Alpha is 51 and the shader is set. A StrokeStyle(3f, 5f, 1, 2) gives STROKE, width 3, ROUND join and SQUARE cap. Applying FillStyle.INSTANCE afterwards switches the style to FILL while the width stays at 3. That last point matters because fill must not reset the stroke geometry. Reusing one paint across both spans makes this check natural.